In the inventory distribution chart view, the remainder slice and the total built from the amount strings come out with long, inaccurate decimals (for example, a total of 1000.1 turns into 1000.0999…). Totals and item amounts should keep the precision of the values the server sends, so the chart and the computed remainder match the real figures.

`zcze` is declared as a double, but it and the `qty` of each item handled while fewer than three entries exist are parsed with `Float.parseFloat`. When the float is widened to double and appended to the `amount` StringBuffer, it carries float rounding error into the text, for example 1000.0999755859375 instead of 1000.1. According to the comment, that buffer becomes an expression like "1000.0-500.0-200.0-100.0" that is later evaluated, so the remainder is wrong too. Large amounts also lose digits, because a float holds only about seven significant digits.

I'll parse both values with `Double.parseDouble` and keep `qty` as a double. `PieEntry` needs a float, so I cast only at that point, where losing precision affects only the slice size. The `qty > 0` check stays the same, now on the double, so zero and negative items still produce an empty slice. Empty or null strings still throw either way, so that behavior doesn't change. A test should check that an amount like "1000.1" shows up in the built string as 1000.1, and that the computed remainder is exact for ordinary two-decimal inputs.